After a load-more fails because the node code can't be looked up, the provider stays stuck in its "loading" state, so the next load-more never runs and its listener hears nothing. A failed load should free the provider for the next request, in every load path.

The provider uses mLoadingDataFlag to mark a load in progress, probably so overlapping loads are refused. In the load-more path, the getNodeCode onError callback passes the error to the listener but never clears the flag. The next loadMore then sees a load that is still "running" and does nothing. A second onError path near line 447 clears the flag only inside the listener null check, so a caller with no listener also leaves it set. The refresh path never sets the flag at all, so it doesn't take part in the guard the way the other loads do.

I'll clear the flag first in every onError, outside the listener check, because the provider's state must not depend on whether a listener exists. I'll also set it at the start of refresh and clear it when its node-code lookup fails. Refresh's success paths still need a look to confirm they clear the flag too. Otherwise a refresh that succeeds would block every later load. The test should give the provider a chat info whose getNodeCode always fails, call loadMore twice, and expect both calls to report "no_code".